HomeScreen no longer builds against the reworked Screen base class that the other screens, such as AppSearchSection, now extend. Its constructor parameter type, its access to shared preferences, and its calls into the screen's list holder all target an API that has gone away. The home screen needs to build and behave as before: the most-used section, clock, calendar, media player and widget handling, desktop label hiding, and row reordering should work as they do today. It should also match the way the other screens talk to the common base.

HomeScreen currently takes a Dispatcher2.Listener and passes listener, mode and flags to its base as named arguments. It reads settings through sharedPrefs and reaches the list holder through a dataHolder() call. Through that holder it calls adapter.dataObservable for change and move notifications, submitItems to push a rebuilt list, currentScreen() to find out whether it is visible, refreshItem for a single row, and onWidgetChanged after a widget swap. The same holder is handed to MostUsedSection, MediaControlsPresenter and the at-a-glance controller. The base class now lives at app.di.Screen, which I import under the existing BaseScreen alias, so the class header keeps its shape. The work is to move each of these uses onto the new surface.

The listener becomes a BaseScreen.Payload, matching the Screen.Payload that AppSearchSection now takes. I pass the base arguments positionally: listener, ScreenMode.HOME, the same flag array 4, 6, 9, 1, 7, 10, 11, then false and null. The old parameter names probably no longer match the new constructor, so positional arguments avoid depending on them. AppSearchSection names its trailing argument owner, so the null here probably means the home screen has no owner. Both trailing values need a check against the constructor's declared defaults so that I do not change anything by accident.

For the rest I rename rather than redesign. sharedPrefs becomes the inherited sharedPreferences everywhere: the initial reads, register and unregister of the change listener, the tutorial and swap-clock writes, and the SHOW_CLOCK and SHOW_CALENDAR branch of the preference callback. dataHolder() becomes the layout property. adapter.dataObservable becomes adapterHelper, submitItems becomes setItems, and currentScreen() becomes getCurrentScreen(). onWidgetChanged keeps its name. The other option is a small adapter that keeps the old dataHolder() API alive, but that would leave HomeScreen as the only screen on a parallel path. Updating the call sites directly keeps it consistent with AppSearchSection. The one mapping I am not sure about is refreshItem. The nearest counterpart I can find on layout is removeItemAt, used in the refresh loop and in scrollToAtAGlance. Its name suggests removal rather than a rebind, so I need to read what it actually does before I trust it there.

The ordering constraints must not change. loadDesktopLabelsSetting(updateItemLabels = false) still runs before rebuildItems(initial = true), so each created item picks up hideDesktopLabels. The initial rebuild still skips layout.setItems, because it runs from the constructor. The init block now reads layout while building MostUsedSection, as dataHolder() was called there before, so layout probably has to be available during construction. That needs a look in the base class. In the reorder path the row is still marked changed at its old index, using notifyItemRangeChanged(index, 1, null), before notifyItemMoved to index2 - 1 or index2 depending on compare. That way the adapter rebinds the same row it then moves.

Beyond this class, anything that constructs HomeScreen has to supply a Payload instead of a Dispatcher2.Listener. MostUsedSection, MediaControlsPresenter and the at-a-glance controller now receive layout, so their parameter types probably need updating to the new holder type if they still expect the old one. That is a check I have to make.

A test should confirm three things. Toggling HIDE_DESKTOP_LABELS while attached notifies the range from 0 across all entries through adapterHelper. A reorder sends the change notification at the old index before the move. onTimeChanged only acts when getCurrentScreen() returns this screen. It should also check that the rebuild run at construction does not push items to layout, while a later rebuild calls setItems once. Finally, it should check that scrollToAtAGlance leaves the at-a-glance row in the list.